The playlist manager misreports three things. When a load fails, the status stays at LOADING, so nothing can tell a failure from a load still running. When expanding is cancelled, the manager reports the cancellation but then keeps going, which probably means a second broadcast or a changed status. And after a successful expand, the audio service gets the old playlist instead of the one just built. Callers need the real state and the current playlist.

In the load path, a cancelled or failed load returns null and the status is left untouched. The comment there even says both leave it at LOADING, so only the caller's cancellation check decides what gets broadcast. Cancellation should keep that behaviour. A failure, though, should set ERROR_LOADING, so I set it only when the loader is failed and not cancelled. When both flags are true, cancellation wins. In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError. Because the branch sits at the head of an if/else chain, control still reaches whatever follows the chain. That probably overwrites the status or broadcasts again. Returning straight away is the smallest fix, and it keeps the existing single error broadcast.

On success, AudioService.onPlaylistExpanded is handed oldPlaylist even though the status is set from the new playlist. Passing the new playlist lines the service up with what the manager now holds as current. Tests should check three things. Cancel followed by expand ends in CANCELLED_EXPANDING with exactly one ERROR broadcast. Expanding with no playlist still gives ERROR_EXPANDING with one ERROR. After a launch, the audio service's playlist is the same object as the manager's current playlist.